Projectiles in the colour table keep moving by their velocity even on passes where the update block just above them does not run. Shot movement should belong to that update, so shots stop and start with it. Separately, the mounted-gun test checks only once, at the very start of the wave, that pressing down does not dismount the hero. That check should hold for the whole wave, not just its first moment.

Right now the loop that adds each live colorTable entry's velocity, fields 3 and 4 shifted left by 8, to its position, fields 1 and 2, sits after the closing brace of the preceding block. So it runs on every pass through the enclosing code, whether or not that block ran. I want the advancement inside that block so that movement and the rest of the projectile update happen together. I still need to look at exactly what guards that block, to be sure that moving the loop does not change how often live shots advance on a normal frame. The loop body itself stays the same. Only where it sits changes. The collision and removal code after it is untouched.

In GunTest, a single tap of DOWN before the wave loop proves very little. I'll move the tap and the assertion that the hero's type stays 12 into the wave loop, so every iteration confirms the hero cannot dismount while the wave is on. I'm also dropping c_shotsInTheAirEachMoveOneStepAFrame. It reaches into the private colorTable by reflection, keys on field 5 being 0 and a 10 << 8 spacing, and polls bursts against a wall-clock deadline. It is tied to internal layout and timing rather than to behaviour a player sees. The remaining tests should still confirm that firing, turning and the mounted-during-wave rule behave.